The event upload code is hard to follow. Fields and parameters that hold an event storage are called `responseHandler`, local variables are named after unrelated classes, and `sendExistedEvents` is awkward. Callbacks reach private save logic through public static forwarding helpers that anyone can call. I want clearer names and a narrower public surface, with no change in behavior, so the upload and retry paths are easier to maintain.

Right now `AnalyticsUploader` keeps its `eventcontracts.EventStorage` in a field named `responseHandler` and casts it to `PreferenceEventStore` to save a failed request's JSON body. `processCall` is private. So `SendEventCallback` has to go through the public static `AnalyticsUploader.forwardCall`, on both failure and any non-200 response. `EventDispatcher` has the same arrangement with `saveEvent` and `saveOnFailure`. `PrefsBackedRequester` and `DeleteStoredEventCallback` use the same misleading `responseHandler` name. Calling it that hides the fact that it is the store entries get saved to and removed from.

I'll rename the field and constructor parameter to `storage` everywhere. I'll also make `processCall` and `saveEvent` package-private, so the callbacks in the same package can call them directly. Then the static forwarders can go. Keeping them public would leave a pointless entry point that outside code could use to trigger saves. Every caller of `forwardCall` and `saveOnFailure` needs updating. EventDispatchCallback probably calls `saveOnFailure` and still needs a look. I should also search for any other users outside the package, because package-private access would break them.

In `EventsService` I'll rename the locals to `eventStore`, `savedEventsReader` and `eventDispatcher`, and rename `sendExistedEvents` to `sendStoredEvents`. Inlining the temporary in `parseBody` is purely cosmetic. Tests should confirm that behavior is unchanged: a 200 response saves nothing, and a non-200 response or a failure saves the body. A body that is null or not valid JSON is not saved. A stored entry is removed only after a 200, and an unreadable entry is dropped.